The number-answer screen accepts any non-empty input as valid. Entries that aren't whole numbers, or are too large to fit in a long, pass validation and then break when the answer is built. Such input should be rejected with the existing number error message.

Right now isInputValid in AddNumberAnswerFragment only checks that the inputNumber field's text is not null or empty. The comment on createResult already admits the gap: createResult calls toLong(), which needs a whole number within Long range. So text like a decimal, a lone minus sign, or a value beyond Long range passes validation and then probably throws in createResult. The field's input type may already limit what can be typed, but that still needs a look, and it likely doesn't cover overflow.

The simplest fix is to make validation use the same parse as createResult. I'll check text.toString().toLongOrNull() == null and return the existing add_answer_error_number failure. That also covers empty input, since toLongOrNull returns null for "". I'll update the createResult comment to say validation now guarantees the parse. Tests should show that "", "-", "1.5" and a value just past Long.MAX_VALUE fail, while "0", "-3" and Long.MAX_VALUE pass.